At checkout, when someone applies a promo code the backend refuses, such as one they have already used, the loading dialog closes and nothing else happens. The user gets no explanation. The server's own refusal message should be shown to the user, so they know why the discount was not applied.

Today PromoCodeRepository turns any null or unflagged apply-promo response into a fixed "Something went wrong" error, so the server's message is dropped. CheckoutFragment's ERROR branch only hides the loading dialog and shows nothing. Both layers need to change. The repository should pass response.getMessage() when a response exists and keep the fixed text only for a null response. The fragment should show apiResponse.error in a short Toast after hiding the dialog. I'm using a Toast because the fragment already follows a simple hide-and-done pattern, and a toast shows the text without adding any new UI. The comments in both places describe the old behaviour, so they have to be updated.

In the test, the existing second-use scenario already exercises a refusal: the grand total stays at "$ 25.00" and only one promoUses row exists. After the settle I'll assert that the latest toast text, read through ShadowToast, is exactly "You have already used this promo code". That pins down that the server text reaches the user and is not the generic fallback.